When I ask the database helper for a DAO on a custom table name, I can get back a DAO bound to whatever table was first used for that class. Requests for different table names must each return a DAO for their own table, so data is read from and written to the table I actually asked for.

Right now the DAO lookup checks mCacheRuntimeDao by POJO class alone. Whatever DAO is built first for a class gets stored, and every later call for that class returns it, whatever table name is passed. The field comment even admits that a later call with another table name gets the first cached DAO. So if the first call used a custom table, later default-table calls also go to that custom table. The cache key simply carries too little information.

I could key the cache by class plus table name. That would mean a new composite key, and the map could grow without limit if table names are generated at runtime. Instead I treat a null or blank (after trim) table name as the default. Only that case reads from and writes to the cache. Named tables get a fresh DAO on every call, which still runs createTableIfNotExists. I'll update the field comment to match. A test should ask for two distinct custom table names on one class and check that each DAO's table name is correct. It should also check that a default call made after a custom one gets the default table, and that two default calls return the same instance.